The setup that reaches a lock remotely in the tests belongs to a single remote users test class, and only that class can use it. That setup pairs Ann's lock with her gateway, logs in from the home list while the phone is out of Bluetooth reach, and lands on the open page in remote mode. We now want a remote version of the settings tests: the about screen's firmware update refused when remote, and renaming the lock on the server. Those tests need the same starting point. Every gateway test should be able to reach a given lock remotely without copying the setup.

Right now the steps live in RemoteUsersTest as a private reachLock() that reads the class's own lock field. The steps are: register a CloudServer.Gateway "g9" and a Device "d9" for Ann, start the gateway with "d9" paired to the lock's MAC without colons, and place the LockStandIn. Then the home MainViewModel loads its list and waits until the lock shows online. Next it navigates to DevicesLoginActivity and waits for DevicesLoginFragment. It types "246810" into et_devices_login_password, clicks login and waits for DevicesOpenFragment. Last, it asserts App.instance.isRemote. Being private, it can't be reused. It also depends on a field that another test class would declare for itself.

The new RemoteSettingsTest extends GatewayJobs, as RemoteUsersTest does. So the shared base is the natural home for this. I'll move reachLock into GatewayJobs as a public function and make the lock a parameter, so each class passes its own LockStandIn. The remote settings test uses a different MAC, so the identifier is derived from that lock's MAC. The gateway and device ids stay fixed as "g9" and "d9". That is fine because each test class only sets up one remote lock per test. A parameter for the ids isn't worth adding until someone needs two.

The password "246810" stays hard-coded. Both callers set adminPin to that value, so it matches for now. A lock with a different PIN would silently fail at the login wait, so it's worth a note in the KDoc later. The isRemote assertion moves along with the function. Every caller then gets the guarantee that the login really went over the gateway, not Bluetooth.

In GatewayJobs I need the imports the moved function uses: EditText, R, App, obtainViewModel, LockStandIn, DevicesLoginActivity, DevicesLoginFragment, DevicesOpenFragment, MainViewModel and assertTrue. RemoteUsersTest drops the imports only its private copy used, along with that copy, and its two tests call reachLock(lock). For tests, the existing users tests should pass unchanged, which shows the move keeps behavior the same. The settings tests then use the shared entry point: opening the settings list, the firmware refusal dialog, and renaming on the server.